A persistent dialog that is suspended and then resumed stays off-screen: it regains its opacity and focus behaviour but never comes back to where it was, so the user cannot see it. Separately, every such dialog reads its stored size from one shared preferences location, so different dialogs overwrite each other's remembered sizes. Both should behave per dialog.

Right now suspending saves the opacity and the focusable and auto-request-focus flags, then moves the dialog to getOffscreenBounds() so it stays hidden even if opacity cannot be changed. Resuming restores opacity and the two focus flags, but nothing remembers the location, so the window stays off-screen. The smallest fix is to record getBounds() in a new field just before the move and call setLocation with those coordinates on resume. I keep the whole Rectangle, but I only restore x and y, because suspending changes only the location and never the size. If resume runs without a prior suspend, the field is still null, so I guard on that and leave the location alone. Modality stays unchanged, as the existing comment says.

The constructor reads width and height from the hardcoded node "sessm". It should use prefsNode, which is probably a field or constructor parameter already present. I need to check whether any code that saves the size still writes to "sessm". Tests: suspend then resume puts the dialog back at its original location, and two dialogs with different nodes keep separate stored sizes.